The brands screen never shows a localized placeholder in its search box. The search field stays blank or carries a static hint even when language words are loaded. It should show the header "search" word from the current language, the same way the other auth and profile screens show their localized texts. It should also refresh when the language words change.

Right now FragmentBrandsBinding's executeBindings only snapshots mDirtyFlags and clears them. It binds nothing, so searchInput never receives a hint from languageWords. The bit layout I am using is: 1 is languageWords, 2 is viewModel, 4 is full invalidation. The hint depends on the words, so I guard on mask 5 (languageWords or full invalidation) and ignore viewModel-only changes. I walk languageWords → getBlocks() → getHeader() → get("search") and null-check each step, so a missing or partial words object yields a null hint rather than a crash. The result goes into searchInput.setHint. I am documenting the dirty bits in the class comment, as the sibling bindings now do.

I still need to confirm that setLanguageWords sets bit 1 and invalidateAll sets 4 here. The edit-user sheet had its values shuffled. A test should check that the hint appears after setting words and after invalidateAll, and that it clears when the words are null or lack the "search" key.